The gallery slider screen appears to keep its image loader alive after the screen is destroyed. Each time it opens, another loader stays around, so threads pile up across navigation. We want the slider to release whatever image loading it started once the screen is torn down, and a test that guards this so the leak does not come back.

The gallery test builds GallerySliderActivity with setup().get() and checks the pager: the current index, the description on the second page, and that the third page hides its description. It never destroys the activity, so nothing checks that image loading stops afterwards. Each Picasso instance runs its own "Picasso-Dispatcher" thread. If the slider builds one and never shuts it down, probably in onDestroy, the thread outlives the screen. Checking thread names counts the thing that actually leaks without needing the loader object itself. That makes Server.imageLoaders a fair probe, and the activity code that does the shutdown still needs a look.

In the test I keep the ActivityController and not just the activity, so I can call destroy(). I read the loader count before setup and assert it rose by exactly one while the slider is showing. After destroy, shutdown is asynchronous, so I wait with Server.await until the count is back to the baseline, then assert equality. Taking a baseline, not a zero, keeps the test stable when other tests' loaders are still around. The magazine details screen gets the same destroy-and-wait check.